When an episode nears its end, the "Próximo episódio" prompt appears. If the viewer leaves it alone, the next episode should start by itself once the countdown runs out. A binge-watcher who isn't touching the remote shouldn't have to press anything. This should also hold after the viewer has cancelled the prompt on an earlier playback.

The series test already opens the prompt, presses "Cancelar" and checks that the prompt is gone and that 30212 is still the current request. Nothing yet pins down the other path, where the viewer does nothing and the countdown ends. The player code probably drives the countdown from playback position. It needs a look to confirm two things: that expiry actually starts the next request, and that a cancel is scoped to that one playback. It must not act as a lasting switch that suppresses the prompt later. Starting 30211 again with the same "demo"/"demo123" credentials should reset that state.

For the test I append to the same scenario rather than writing a fresh one, so the earlier cancel is part of the setup. I start 30211 with parentId "302". Then I repeatedly push the fake player state to 1,290,000 ms of 1,320,000 while playing and not buffering, settling 1,000 ms each time. The test passes only when the current request becomes 30212. Re-asserting the position on every pass keeps the countdown running while the clock advances. The test has to stay robust to how long the countdown is.